The 4x1 card widget loads its album cover through the image-loading library using short, unclear names: a class called g_2, target types g and j, an animation type c, and methods that are all named a or b. Nobody can tell at a glance which call clears a request, which starts one, or which callback handles success and which handles failure. That makes the cover logic hard to review and easy to break. The sibling widgets are moving to readable names too. I want this widget expressed with the library's normal public API, with behaviour unchanged.

Right now the widget keeps one pending cover load in coverTarget, typed j<Bitmap>. Before a new load it passes any existing target to g_2.a. Then it starts a request with ArtworkLoader.ArtworkRequestBuilder.of(g_2.b(appContext), song), with setSkipCache(true), and calls build() twice. It finishes with .a(...) on an anonymous g<Bitmap> sized cardImageSize by cardImageSize. That target overrides two methods, both named a. One takes (Exception, Drawable), calls super and then updateCover(null), so the fallback cover is still pushed. The other takes (Bitmap, c<? super Bitmap>) and calls updateCover(resource). The only thing that tells the two callbacks apart is their parameter types, and that is the core readability problem.

The mapping onto the readable API is direct. g_2.a becomes Glide.clear and g_2.b becomes Glide.with. g becomes SimpleTarget, j becomes Target and c becomes GlideAnimation. The terminal .a(target) becomes into, and the two callbacks become onLoadFailed and onResourceReady. I could hide all of this behind a small wrapper of our own, but that only moves the unclear names somewhere else. Naming the library types directly matches what the sibling widgets are doing. I keep @Override on both callbacks so the compiler checks each one against SimpleTarget. If I map a callback to the wrong name, the build fails instead of the override being silently lost.

Nothing else should change. The clear-before-replace step stays, skipCache stays true, the square target size stays cardImageSize, and the failure path still calls updateCover(null). The same renaming is happening in AppWidget_5x1, 5x2 and 5x5. I still need to check that ArtworkLoader's builder exposes a typed request that accepts into after the two build() calls. A test should confirm three things: a successful load reaches updateCover with the bitmap, a failed load pushes the fallback cover, and a second update clears the first target before replacing it.